The shake detection in PlayService compares the sensor type to a bare literal 1, and the code only explains this through a comment. The onBind parameter is also named arg0. Both should read clearly, with shake behaviour left unchanged.

In the listener's onSensorChanged, after the isShaking early return, the code checks `1 == event.sensor.getType()` and relies on a comment saying type 1 is the accelerometer. onBind already registers the listener with `Sensor.TYPE_ACCELEROMETER`, so the check can name that same constant. The constant's value is 1, which means behaviour stays identical. The reader no longer has to trust the comment, and the filter and the registration visibly agree. I'll rewrite the comment to state the intent without the number.

Separately, onBind's parameter is named `arg0`, which says nothing, so I'll call it `intent`. A quick look at the method body is still needed to confirm nothing refers to `arg0`. The registration call and the pairing note with onUnbind stay as they are. No behaviour changes, so any test only needs to confirm that accelerometer events still trigger shake handling and events of other sensor types are still ignored.